The adapter for purchase applicable items does not match the Apollo adapter API that the rest of the module now uses. It calls the nested adapters through method names the library does not provide (readValue, writeValue) and reaches the union adapter through a lowercase `instance` field. It also declares that it implements `Adapter` without matching that contract, so the file does not compile against the library. I want it aligned with the same API the neighbouring adapters use, with the JSON output and parsing behaviour unchanged, so the module builds again.

Today `ApplicableMembershipsAdapter` reads three nullable object fields in a `selectName` loop. Index 0 is memberships, 1 is products and 2 is services. For each field it either skips a JSON null and stores null, or delegates to a wrapping adapter through `readValue`. Writing mirrors this. Each field name is written, then `writer.nullValue()` for a null field, and otherwise the wrapping adapter's `writeValue`. The services branch gets its item adapter from `TypedUnionAdapter.instance`. Those names do not line up with the Apollo `Adapter` interface, whose methods are `fromJson` and `toJson`. The sibling adapters are being moved onto that interface too. `ApplicableServicesAdapter3` has its `writeList` calls become `toJson`, and elsewhere singletons are reached through `INSTANCE`.

The fix is a rename at the call sites. The three reads become `fromJson(reader, adapterContext)`. The two writes, for memberships and products, become `toJson(writer, adapterContext, value)`. Both `TypedUnionAdapter` lookups move to `INSTANCE`. I also drop `implements Adapter` from the abstract class, as in `ApplicableServicesAdapter3`. The class is abstract and probably works as a holder for the read and write routines rather than a concrete adapter instance. Keeping the declaration would force it to match the interface's exact signatures and checked exceptions, and nothing here needs that. I could instead add bridging `readValue` and `writeValue` methods on the wrapping adapter. That would keep a second vocabulary alive while every other file is converging on `fromJson` and `toJson`.

Behaviour should not move. The null-skip branches, the `selected != 2` early return that builds `PurchaseApplicableItems`, and the `true` flag passed to the services `ObjectAdapter` all stay as they are. The comment contrasting that flag with the gift card list adapters still holds. `TypenameSerializer2.instance` on the products path keeps its lowercase field here. Whether that class exposes `INSTANCE` instead still needs a look. The write of the services value at the end also needs checking to confirm it goes through `toJson` like the others.

A test should round-trip `PurchaseApplicableItems` with each of the three fields null and non-null. It should assert that all three keys are always written, that explicit nulls come back as null, and that nested objects survive the trip. It should also feed a duplicate key and an unknown key to confirm the loop's handling is unchanged. The main check, though, is that the module compiles against the library.